Our Robolectric tests each lean on their own per-package helper for logging in, the panel ID and polling. The defense tests use one helper and the panel tests another, so the same code is copied across packages. New log-screen tests would need yet another copy. The tests should share one helper so login and wait behaviour stay consistent and new tests don't duplicate setup.

MaHiFiHostCtrlTest calls Def1TestUtil.login(), Def1TestUtil.PANEL_ID and Def1TestUtil.waitFor(...). The panel tests under com.activity.panel do the same work through PanelTestUtil. The two helpers likely do the same thing: log in, expose the panel's device ID, and poll until a condition holds or time runs out. I'd rather not add a third copy for the new panel log tests, and I'd rather not have each of those tests import a helper from another package. So I'm moving everything onto one top-level com.TestUtil with login(), PANEL_ID and waitFor(), and pointing every test at it. That's cleaner than having one package's helper delegate to the other's.

In this file only the references change, plus the new import of com.TestUtil. The test still arms and then disarms, and still checks tvDefense against the arm and disarm strings. The other test classes switch their imports the same way. The old Def1TestUtil and PanelTestUtil probably need deleting once nothing uses them. I still need to check that TestUtil.waitFor has the same signature and timeout as the helpers it replaces, and that it still declares InterruptedException, so these assertions stay reliable. No new assertions are needed here. The existing tests passing again is the check.